When the temperature screen's stats section has data but the lowest or highest value since midnight is missing, the text reads "null" followed by the unit. Users should see a dash placeholder instead, so the stats row looks intentional rather than broken.

Right now, whenever statsData is non-null, the fragment shows statsContainer and fills tvLowestSinceMidnight and tvHighestSinceMidnight with string templates built from statsData.lowestSinceMidNight and statsData.highestSinceMidnight plus the unit. Kotlin templates print a null value as the literal "null", so "null °C" can probably appear on screen. That implies these fields are nullable, which I should confirm on the stats data class. The container-level null check only covers the whole statsData object, not its individual fields.

I'll use an elvis fallback to "-" inside each template. This keeps the container visible and the other value readable when only one side is absent. Hiding the whole container when a single value is missing would drop useful data. The unit still comes after the dash, and it stays blank if temperatureMap is missing. A test should check three cases: both values present, one null, and both null, making sure "null" never appears in either label.